The checkout and list UI classes type their callbacks with the project's own app.callbacks interfaces (ActionCallback, FunctionCallback, BinaryCallback, TernaryCallback). Kotlin code and the Compose runtime pass standard Kotlin function types. These callbacks should accept and expose those standard types, so lambdas pass through without adapters or casts.

CheckoutActions is the sheet-dismissal callback. It goes back through onBack with the navigation controller. Today it implements ActionCallback and holds a TernaryCallback factory and two FunctionCallback fields, onBack and onSelect. The same custom interfaces run through ContentLambda, CheckoutAction, ListContent's static composables and the ContentLambda test. The mismatch is at the boundary: Kotlin-side code produces kotlin.jvm.functions types, and the project wraps them in its own interfaces. I could add bridging adapters instead, but that keeps two parallel callback hierarchies.

So I map each interface by arity. ActionCallback becomes Function0<Object>, FunctionCallback becomes Function1<Object, Object>, BinaryCallback becomes Function2, and TernaryCallback becomes Function3. These are all Object-typed, so call sites only need the new type names. CheckoutActions keeps its fields and constructor order, with only the types changing. The invoke signatures must line up, and Function0.invoke returns a value, so the body probably needs to return something such as Unit.INSTANCE. That needs a look. Every constructor caller and the remaining uses of app.callbacks elsewhere must change together. A test should check that invoking the dismissal still calls onBack with navController.